The model classes in this package and related response models mark JSON keys with a mix of annotations: JsonName, JsonField, JsonKey, and a SerializedName from a serialization package. They should all use Gson's own key annotation, so that the Gson parser actually applies the declared key names.

CourseCategoriesContent maps curTime, data, message and success through @JsonName from the serialization package. Sibling models use JsonName from a json package, or JsonField, JsonKey, or a SerializedName from serialization. The app already uses Gson; CourseCategoriesContentData holds a Gson JsonObject. Gson only takes key names from com.google.gson.annotations.SerializedName and ignores other key annotations. So wherever a property name differs from its key, the mapping probably fails today. Examples are "Doubt Class" in Count and "practice" for practices. I will switch every model to Gson's SerializedName and keep the key strings exactly as they are. I will not rename properties to match keys, because several keys contain spaces or differ on purpose.

Here the property names already equal the keys, so behaviour should hold. Unannotated fields such as isSkillCourse and SearchResponse.type stay as they are. I still need to check whether the old annotation packages have other users, and that the @Keep/ProGuard rules keep the annotated fields in release builds. A test should parse sample JSON into Count and RecommendedPracticeResponse and assert that the renamed fields get filled. It should also check that a missing key leaves a nullable field null.